The presenters in the app compare the API error status against the raw numbers 401 and 404 when they decide whether to log the user out or show an error. The settings presenter does this in three response handlers, and the same bare numbers appear in the profile, sign-up and sign-in presenters. A reader has to recall what each number means, and a typo would quietly change behaviour. The checks for unauthorized and not-found should use named, self-describing HTTP status values. Which error leads to which action must not change, and 422 handling can stay as it is for now.

In SettingsPresenter there are three failure handlers. Two call mView and one calls paymentDetailsView. Each one parses the error body with ErrorUtils.parseError and then walks the same chain of checks. A status of 422 shows the server's user message as a toast. A status of 401 calls processLogout. A status of 404 whose code is "MODEL_NOT_FOUND" (compared ignoring case) also calls processLogout. Anything else shows the generic connection_error_unexpected string. The logic is correct. The problem is that 401 and 404 are written as literals, and the same literals are copied across several presenters, so their meaning depends on the reader recognising HTTP codes.

I want named constants, and java.net.HttpURLConnection already provides them: HTTP_UNAUTHORIZED is 401 and HTTP_NOT_FOUND is 404. The class is part of the standard library, so there is no new dependency and no project-level constants class to create. Because these are plain int constants, getStatus() == HttpURLConnection.HTTP_UNAUTHORIZED compiles to exactly the same comparison as before. The branch order, the null checks on getError(), and the extra MODEL_NOT_FOUND condition on the 404 branch all stay untouched. One alternative is to pull the whole chain into a shared helper, since it repeats so often. That would change control flow and how the views are called, which makes it a bigger and riskier step than a readability pass. I am leaving that for a later change.

The 422 literal is a different case. HttpURLConnection has no constant for Unprocessable Entity. I could invent a local constant for it, but that adds a new name, and that is not what this pass is about. So the 422 comparisons stay numeric. The mix of a named constant and a literal in one chain is a little uneven, but it is honest about what the standard library offers.

In this file the work is adding the java.net.HttpURLConnection import and updating the two comparisons in each of the three handlers. The same edit has to be made in ProfilePresenter, SignUpPresenter and SignInPresenter, and probably in other presenters that share this pattern. One case needs care: in SignInPresenter's login path, 401 does not mean logout. There it maps to the invalid user or password message. That branch should get the constant too, with its meaning unchanged. It is worth searching the codebase for any remaining "== 401" or "== 404" comparisons so the cleanup ends up consistent.

Since behaviour should not change, tests should pin down the existing mapping. For each handler, a parsed error with status 401 should trigger processLogout. A status of 404 with code "MODEL_NOT_FOUND" in any letter case should also trigger processLogout. A status of 404 with a different code should fall through to the generic toast. A status of 422 should show the user message. An error body with a null error should show the generic toast. If these pass both before and after the edit, the swap to constants is confirmed as a pure rename of values.